PayCostFragment, the pay-by-plate screen, only works inside NewMainActivity. When it sits in the older MainActivity's home tab, it crashes as soon as its view is set up, because it assumes its host is always NewMainActivity. It should run in both hosts and use whichever plate keyboard the host provides, so both home screens can offer paying by plate.

Right now, PayCostFragment gets its keyboardView during view setup by casting getActivity() to NewMainActivity and reading that activity's keyboardView field. The fragment does not inflate its own keyboard; it uses the host's. The comment next to it even says the host has to be a NewMainActivity. That means hosting the fragment in MainActivity throws a ClassCastException at that cast, before the plate input is usable. As I understand it, MainActivity also has a keyboardView field, so the fix is to check the host's type and read keyboardView from whichever activity it is.

I could add a shared interface or base type that exposes the keyboard. That would be cleaner, but it means changing both activities for a single call site. An instanceof check that falls back to NewMainActivity keeps the current behaviour exactly for the existing host and only adds the new case. Any other host would still fail at the cast, which is the same as today. I need to import MainActivity and rewrite the comment. A test should open MainActivity and confirm the fragment's plate keyboard appears and accepts input. A second test should confirm NewMainActivity still behaves as before.